On the proof-of-address screen, a document that fails to upload gives the user no feedback. This covers a photo or picked file over the size limit, an unsupported file type, or an upload the server refuses. The screen just stays as it is, so the user can't tell whether to wait or try again. When the upload is refused, the screen should show the upload-failed message.

ProofOfAddressView today sends a photographed or picked document up through the interactor. When the result comes back with success, it unbinds the camera and calls listener.onCancelled() so the flow moves on. A false result falls through with nothing done. That silent branch is the gap. Size-limit rejections, unsupported types and server refusals probably all end up there, so a single error indicator on the failure path covers them all.

I'll keep this minimal. I'll add a TextView holding strings.uploadingFailedTitle, start it as GONE, add it to the vertical layout after the existing children, and make it VISIBLE in the else branch. I'm not adding a dialog or a separate callback to the host, because the view already owns its layout and the strings. Nothing in this view hides the message again after a later successful upload, but a success closes the step anyway. Whether a retry after a failure should clear it still needs a look. The class doc should also say that a refused upload shows the error.

The test should drive an address session through the Flow screen with a file over the configuration's limit. It should then assert that the upload-failed text is visible and that the step was not closed.